When the route-list-by-address response fails to parse, the result object can still report success if ifSucess was set true before the exception. Callers then treat a broken response as good data. A parse failure should always mark the result as failed.

Right now parseUser wraps everything in one try block. On a JSONException it only replaces resultMsg with PARSE_ERROR plus the exception message, then prints the stack trace. Any fields set before the throw stay as they are, and that includes ifSucess. If the success flag is read early, probably from a status field, and a later field is malformed, the object ends up flagged successful while holding an error message and partial data. Callers most likely check ifSucess first, so they never see the failure.

The simplest fix is to set ifSucess to false in the catch, next to the resultMsg assignment. I am leaving the other partial fields alone, so the "kept" behaviour described in the header comment still holds. I will update that comment to say the result is now marked failed. A test should feed input that sets success and then breaks later in the JSON. It should assert that ifSucess is false and that resultMsg starts with PARSE_ERROR.